The track-info callback no longer matches the listener it implements, and it leans on static helpers on Radio131499 to reset and fill the dialog state. The track-info dialog should be filled the same way as the other track paths, so the project builds and the dialog shows the right fields.

Today TrackInfoCallback7 overrides onInfo and sends its state handling through static helpers on Radio131499: resetTrackInfo, clearTrackInfoView and dismissRefreshState. It also copies the item's URL into trackInfoUrl. The sibling paths, ShowTrackRunnable and the cancel listener, are moving to plain field writes on the radio instance. The listener method is probably being renamed to onTrackInfo, so this class has to follow or it stops compiling. I will write the fields directly, the same way ShowTrackRunnable does. The reset clears pendingItem. The view clear sets trackInfoScrollY to 0. The refresh dismissal nulls trackInfoTask. The item's description goes into trackInfoDescription in place of the URL.

The order of the steps still matters. The reset has to come before the title and info fields are written. A null info must still blank artist, album and year. The shoutcast field stays empty. showingTrackInfo must be true before showDialog(2). I still need to check that every other implementer of the listener uses the new method name, and that the dialog reads trackInfoDescription. A test should check that after the callback, the pending item and the task are null, the scroll position is 0, the description comes from the item, and dialog 2 shows, including when info is null.